The ATM task row's banner animation calls LottieAnimationView methods through unreadable single-character names instead of the library's real ones. That makes the code hard to read, and it breaks against the actual Lottie API. The banner should enable hardware acceleration, loop, and play using the library's documented method names.

In the ATM task binder, once holder.animationStarted is set, the holder's animationView gets a boolean call, then the "atmbanner" asset folder, then the "atmbanner.json" animation, then another boolean call, then a no-argument call, and finally becomes visible. The three calls have names that are unclear, and they don't match the public LottieAnimationView API. The same pattern shows up in the other screens that use Lottie views, such as AtmDialog and the wifi detect and cool views. There the same odd names map onto useHardwareAcceleration, loop and playAnimation, so this binder should get the same mapping.

I'll keep the call order exactly as it is. The comment says the assets folder has to be set before the JSON loads so the images resolve from "atmbanner", and that still holds. The animationStarted guard stays too, so the animation is set up only once per holder. The other call sites that use pauseAnimation, cancelAnimation and isAnimating need the same rename. A check should confirm that the binder compiles against the real Lottie artifact and that the banner loops when it is shown.